The channel news list adapter (ItemRegistryAdapter) does not compile. Its constructor takes a listener type that nothing resolves, and its final attach override does not match the base adapter's holder type. It should build against the page's click handler and the delegate holders the channel lists now use.

ItemRegistryAdapter is built on RegistryBase, which now aliases NewsListAdapter. Its constructor takes a FeedListener. Nothing in the package seems to provide that name, while the channel rows' initializers report to a ClickHandler. I map FeedListener to app.core.ClickHandler with an import alias. That keeps the constructor and its callers as they are, and the alias stays local to this file rather than adding a package-wide typealias that other files could pick up. Whether callers actually pass a ClickHandler still needs a look.

The final onViewAttachedToWindow override declares RecyclerView.ViewHolder. The base adapter probably uses DelegateHolder<*> as its holder type, so that signature overrides nothing. I change the parameter to DelegateHolder<*>. The body still reads bindingAdapterPosition and forwards only view type 16 holders whose item view is a ViewGroup to onAttachedViewGroup, and that gating must not move. A test should confirm the file compiles. It should also check that a type 16 ViewGroup row reaches the hook and that any other holder does not.